When the main screen starts, it always reads the stored user login, even if the IM session is already logged in and that data goes unused. The stored login should only be read when the screen actually has to log in to the IM.

Right now, on creation, after it registers the message listener and the second-tab receiver, the activity calls LoginCheckUtils.getUserInfo() without any condition. Only after that does it check V2TIMManager.getInstance().getLoginUser() == null to decide whether to call TUIKit.login with the stored user id and user sig. The value is used only inside that branch. So when the IM is already logged in, the lookup is wasted work. It also ties every start of the activity to whatever getUserInfo() does with stored data, and nothing uses the result. I'll move the declaration into the branch so the stored login is read only when a login is really going to happen. I'm not moving the whole block or caching the user, because the branch is the only consumer.

Once it's scoped this way, the callback and everything after the branch stay the same. One thing still needs a separate look: inside the branch, a null result from getUserInfo() is still not handled before getUserId() is called. A test should pin down two cases. If getLoginUser() returns a user, getUserInfo() is never called. If it returns null, TUIKit.login receives the stored id and sig.